The Keypair constructor now throws when the public and private keys carry different key types, which breaks callers that build a keypair from mixed encodings. Construction should accept such pairs again. The AlgoIdEnum lookups also quietly turn a null key type into UNKNOWN, which hides caller mistakes, and the enum has a `getValue()` accessor that is probably no longer wanted.

Right now Keypair parses each encoded key into `pubType` and `privType`. If both are known and they differ, it throws a MychainSdkException with SDK_INVALID_PARAMETER, and the javadoc promises that both keys share a type. I want to drop that check, its imports and that sentence of the javadoc. The resolution rule stays the same: `type` is `pubType` when it is not UNKNOWN, and `privType` otherwise. So for a mixed pair, the public key's type wins. A test should build a keypair with mismatched key types and confirm that construction succeeds and that `type` equals the public type. Another test should pass a single key and confirm the fallback still works.

In AlgoIdEnum, `getSignerAlgoByKeyType`, `getPkeyCipherAlgoByKeyType` and `getEnvelopeAlgoByKeyType` each return UNKNOWN when given null. Without that guard, a switch on a null enum throws NullPointerException, so a bad caller fails at once instead of getting a value that looks valid. Unrecognised non-null types probably still reach the default branch, which I need to check. Tests should pin the NPE for null. I also need to look at every caller that might pass null, and at any user of `getValue()`, before I remove it.